In the video gallery activity, the list of files found in the "Pic Art Collage ES" folder is called listDirectionCurrent. The local variables and the LoadFile field that hold that folder are called Direction. "Direction" is the wrong word, because these refer to a directory. The capitalised local looks like a type name, and the LoadFile constructor parameter is called files even though it receives one folder. Rename these so the code reads correctly. The public list field is read by the activity's tests, so its new name has to be used there too. Behaviour must not change.

Right now MyVideoActivity keeps a public ArrayList<File> called listDirectionCurrent. onCreate clears it. It is handed by reference to AdapterVideo, and the grid's item click reads it to put the chosen path into the "linksave" extra. update() clears it and rescans. LoadFile inserts each matching file at index 0 in onProgressUpdate, and onPostExecute checks the list's size to decide whether to show the "No Photo Create" toast. The folder being scanned is built twice, in update() and in the setup that creates the grid, and both times it goes into a local named Direction. That local is passed to LoadFile, whose field is also Direction and whose constructor parameter is files.

The problem is the vocabulary, not the behaviour. "Direction" is almost certainly meant as "directory". A capitalised local reads like a class name and breaks Java naming conventions. A parameter called files that holds a single folder misleads anyone reading doInBackground, where Direction.listFiles() produces the actual files. The comments repeat the wrong name as well, for example the one saying the adapter shares listDirectionCurrent by reference.

I plan a straight rename. The list becomes listDirectoryCurrent, and the locals, the LoadFile field and the constructor parameter all become directory. The constructor then reads this.directory = directory. I also considered going further, such as pulling the repeated "Pic Art Collage ES" File construction into a shared field or helper, or renaming LoadFile. Both would enlarge the change and mix refactoring with renaming, so I'm keeping this to identifiers and the comments that mention them. The duplicated folder construction stays as it is.

The riskiest part is that listDirectoryCurrent is public. Renaming a public field breaks any outside reader. MyVideoActivityTest reads it directly when it compares the set of loaded files against the expected photo and video, so that assertion has to use the new name in the same change. Other classes in the project may also touch this field, and I still need to search for any reference to listDirectionCurrent before finishing. AdapterVideo gets the list through its constructor rather than by field name, so that call should be fine. Any reflection or string-based lookup would also break, so the search should cover those.

Nothing about ordering or threading changes. onProgressUpdate still runs on the UI thread and still inserts at position 0. doInBackground still treats a null from listFiles() as an empty folder. The empty-result toast still waits until onPostExecute. The click handler still catches exceptions and shows "Can't open video ". The locals carry no compatibility risk, because nothing outside their scope can see them, and the LoadFile field has default access, so only code in the same package could see it. I only need to check that the lowercase directory doesn't shadow anything already in scope in those methods.

For testing, the existing activity test is the guard. It waits for the grid to show two children, checks the two-column layout, and asserts that the list's contents equal the expected photo and video as a set. Once it refers to listDirectoryCurrent, a passing run confirms that the loaded contents and the grid display are unchanged by the rename. Compiling the whole project is the other check, because any missed reference to the old field name will fail there.